The LDAP-backed group service leaks directory connections. Whenever a directory call fails (creating, reading, modifying or deleting a group entry), the context it opened is never closed. The existence check also leaves the looked-up entry's context open even when it succeeds. Two rollback paths are also wrong. A group whose directory entry could not be created is quietly reported as created once its database record has been removed. A group whose directory delete fails is restored without its original id. Connections should always be released, creation failures should surface as errors, and restored groups should keep their identity.

Every directory operation in this service follows the same shape. It gets an LdapContext from LDAPUtils.getDirContext(), makes one call (createSubcontext, getAttributes, lookup, destroySubcontext or modifyAttributes), then calls close(). The close is the next statement after the call, so when the call throws, for example NameAlreadyBoundException or a communication error, close is skipped. The exception goes to the outer catch, and the connection is never released. Under repeated failures this probably exhausts whatever pool or server-side limit sits behind getDirContext. The fix at each site is to put the call in a try and the close in a finally. I can't use try-with-resources, because javax.naming.Context does not implement AutoCloseable. A plain try/finally also keeps each site's existing exception handling as it is.

The existence check has a second leak. ctx.lookup(externalId) on an entry returns a context object for that entry, which holds the connection as well. Today only the parent ctx is closed. I close the returned object as a Context inside the inner try, after computing result, and close ctx in the finally. This assumes a successful lookup of a directory entry yields a Context. I should check that against how LDAPUtils builds the environment, in case some object factory turns entries into other types. NamingException from either close still maps to false, which is unchanged.

The create-then-rollback path has a logic bug. The database group is created first and then the directory entry. If the directory step fails, the catch removes the EJB through GroupUtil.getLocalHome().findByPrimaryKey(...).remove(). The LDAPOperationException is thrown only from the EJBException and RemoveException handlers. So when the removal succeeds, nothing is thrown and the caller carries on with a group that exists nowhere. The comment even describes the intended contract only for the failure case. I want the original LDAP error thrown whether or not the removal works, so I throw LDAPOperationException(e) right after remove() and reword the comment. I need to check whether LDAPOperationException is a subtype of EJBException. If it is, the handler below would catch it, but that handler rethrows the same wrapped e, so the outcome is the same either way.

The delete path has the mirror-image problem. When destroySubcontext fails, the catch rebuilds a GroupBMPData from groupDataBackup to restore the database row, but it never copies the group id. The restored record therefore does not match the original primary key, and anything referencing the old id would break. Setting the group id from the backup, alongside the name and external id, fixes that.

The other directory implementations of GroupServiceImpl have the same structure and the same leaks. They need the identical treatment: the same finally-closes, the throw after the rollback remove, the closing of the lookup result, and the group id restore. The user service has related leaks too, such as modifyAttributes without a finally and a ctx not closed before an early throw, and it should be swept in the same pass. I also need to check for any other direct getDirContext callers in these classes that I might miss.

Tests should use a stubbed context whose operations throw. For each operation they should assert that close() is still called once. For creation, force createSubcontext to fail and assert two things: LDAPOperationException reaches the caller, and the EJB no longer exists. Cover both a successful and a failing remove. For the existence check, assert that both the returned entry context and the parent context are closed. For deletion, force destroySubcontext to fail and assert the restored group has the original group id.